The fields on VersionData have names that no longer say what they hold. `desc` carries a short tip shown to the user, and `updateStrategyBean` carries the market update strategy configuration. Anyone reading the version-check code has to guess what these fields mean. The fields should be renamed to reflect their purpose, and every place that builds a VersionData should keep working after the rename.

VersionRepository builds a VersionData in five places. Two are the error branches, which pass `result.exception.message`. One is the "already the latest version" branch. The other two are success branches, which pass the update URL, the content, an empty description and a `marketConfig`. All of them use the named argument `updateStrategyBean`, and the two success branches also use `desc`. The names hide their meaning: the string is really a tip, and the bean is specifically the market update strategy. So I'm renaming the data class properties to `tip` and `marketUpdateStrategy`, and the named arguments here have to follow. I'm only renaming, not adding new fields next to the old ones, because keeping both would leave two ways to say the same thing.

The positional arguments (the flags, URL, content and message) stay exactly as they are. Only the named ones change, so the values and their order are the same. The VersionData declaration itself has to change, along with every reader of `desc` or `updateStrategyBean`. That probably includes the UI that shows the update dialog or the tip, and I need to search the whole project for both. There's no behavior change, so compiling is the main check. A test should confirm that a successful check still exposes `marketConfig` through the renamed property and that the tip is empty.